The around-screen tests find markers and fire marker clicks through Maps calls with unclear single-letter names, marker.a() and listener.a(marker). The app now uses the named Google Maps methods, so these tests need to do the same to keep compiling, run, and stay readable.

The tap helper in AroundScreenTest walks map.getMarkers() and picks the marker whose position equals the tapped LatLng and whose icon is not R.drawable.map. It then calls the map's click listener directly. The icon helper finds a marker at a given LatLng and returns its icon resource id, or 0 if none matches. Both read the position through marker.a(), and the tap calls getOnMarkerClickListener().a(marker). The listener classes, AroundMapListener and MarkerClickListener2, are moving to onMarkerClick and getPosition(), and the activities are moving to setOnMarkerClickListener, moveCamera and the CameraPosition.Builder and PolygonOptions setters. So a() no longer names the click handler, and the tests have to follow.

I only change names: getPosition() replaces a(), and onMarkerClick(marker) replaces a(marker). The position equality check, the exclusion of the map icon, the early return and the 0 fallback stay as they are, so the tests still pin down the same behaviour. FieldScreenTest needs the same edits, plus moveCamera in place of map().a(...). Other callers of these methods probably still need a look.